When a list item disappears while animating, the draw pass throws as soon as the animator has any disappearing entry. Nothing gets drawn at all. Disappearing items should stay visible at their final position during the exit animation, with the normal content still drawn, so removals animate instead of failing.

Right now drawItems in DisplayingDisappearingItemsNode reads animator.disappearingItems as an ArrayList. If it has any element, it casts the first one and throws null. drawContent is only reached when the list is empty. So any frame with an item mid-removal ends in an exception, and this path never draws a disappearing item.

I will walk the whole list by index, cast each entry to ItemAnimation, and draw its layer with drawScope.drawLayer at item.finalOffset. After the loop, drawContent runs unconditionally. An entry may have no layer yet or anymore, so I skip it when layer is null instead of failing. Drawing these before the content puts them underneath live items, which seems right for exiting rows. A test should cover three cases: an empty list, where only content is drawn; several entries, where each layer is drawn at its final offset and nothing throws; and a null layer, which is skipped.